When the config names a language that has no file (for example `language: fr`), the plugin says it will use en and loads en.yml from the data folder. But any message missing from that file then fails instead of falling back to the bundled English text, so a partial or old en.yml breaks commands. Missing keys should fall back to the bundled en.yml, as they do for a language that is found. A failed copy of a language file should also not leave a half-written file that the next start treats as the server's own.

In the constructor, when no language file matches `lang`, the code prints "Cannot find language ..., en will be used", builds the path to the data-folder en.yml and loads it into `configuration`. The comment there admits that `fromRessourceConfiguration` is not assigned on this path. Every getter, including the three `getList` overloads, falls back to `fromRessourceConfiguration` when `configuration` has no value for the key. On this path that field stays unset, so the first key missing from the data-folder en.yml probably ends in a NullPointerException rather than the bundled text. The fix is to assign it on this path too, using the same `getRessourceConfig(dest)` helper that presumably backs the normal path. That keeps one lookup rule for every path. Another option would be to copy the full bundled file over the user's en.yml, but that would overwrite their edits.

The copy loop has two more problems. Its finally block calls `is.close()` and then `os.close()` directly. If opening the resource stream fails, `is` is null and that call throws inside finally. If `is.close()` throws, `os` is never closed. I'll nest the closes so `os` is closed even when closing `is` fails, and guard both against null. Also, if the copy fails partway, the truncated file remains. On the next start it would look like a file the admin created, and it would not be replaced. I'll record success with a flag set after the write loop and delete `dest` when the flag is false. Separately, the zip opened while listing bundled languages is never closed, so I'll close it after the entries are read.

In the `getList` overloads, `getList` on the configuration returns a wildcard-typed list. I'll cast it to `List<String>` explicitly so the element type is stated. The null fallback and the defensive `ArrayList` copy stay as they are.

A test should start the server with `language: fr` in config.yml and a data-folder en.yml that defines only `team_created`. Running `/obteam create` twice should print the custom "Made!" message the first time. The second time it should print the bundled "You already have a team." message, which proves the fallback. The partial-copy cleanup is harder to trigger in an integration test, so I'll check that part by reading the code.